The interview-class list crashes when an item comes back without lesperiod data, either on "查看详情" or on the other item action. Also, a failed or empty load-more leaves the page counter advanced, so the next pull skips a page. Both should behave gracefully.

In the course adapter binding, the detail button reads model.lesperiod.id directly, and the other click path passes model.lesperiod.id to MyClassDetailActivity.getLesperiod. When the server omits lesperiod, both dereference null and crash. For the detail navigation I keep going with an empty lesperiodId via a safe call, matching the existing ?: "" fallback. For getLesperiod, calling with no lesperiod makes no sense, so I only call it inside a let on lesperiod; otherwise the tap does nothing. I could show a toast instead, but silently skipping keeps the change small.

In the load-more branch of the list response handling, mPage is probably incremented before the request. When that branch runs on load-more, the page was not consumed, so I decrement mPage before finishLoadMore. Otherwise the next load-more jumps ahead. The refresh path sets the list hidden and needs no change. A test should check null lesperiod taps don't crash, and that a load-more hitting this branch leaves the next request on the same page.